The goods search screen no longer builds against the reworked shared utility class. The page-dot helpers and the logging helper it calls have been renamed, so the banner dots and the post-login refresh note break the build. The screen should keep its current behaviour on the new helpers. Its goods loading and response handling should also be callable from tests in the same package.

SearchGoodsActivity still calls AppUtil.createPointImages and AppUtil.highlightPoint when an ads response arrives, and AppUtil.showNotice in onActivityResult after a 12/100 login return. The rewritten AppUtil has none of these. It offers createPointViews, which clears the layout and returns count unselected dot views, and updatePointSelection to mark one of them. For logging it has logDebug and logInfo. ChatMessageActivity and the new ADView already use those names. So I swap the calls one for one and keep passing pointParams, so the dots keep their current layout instead of the helper's default. The "刷新数据" note after login is only a notice with a tag-like first argument, so I map it to logInfo, not to a toast.

I also make loadGoods and handleGoodsResponse package-private. A test in the same package can then call them directly instead of going through the pull-to-refresh view.

A test should feed handleGoodsResponse an ads response and check three things: the dot count matches adList.size(), dot 0 is selected, and a second ads response adds more dots to match the larger list. It should also check that loadGoods hides adLayout and noDataView. Other callers of the old AppUtil names probably need the same update, and that still needs a look.